On the add-QC-task screen, scrolling through the list of QC items and their sub-items corrupts what was entered. Pass/fail choices jump to other items. Text typed into a numeric sub-item's field gets written into sub-items that were shown earlier in the same row. Each entry should stay with the item or sub-item it belongs to, however the list is scrolled, so the saved task is correct.

The adapters bind recycled rows. On rebind, `radioGroup.check(...)` runs while the previous binding's checked-change listener is still attached. So setting the visual state for the new item fires the old listener, and that writes into the previously bound item. This applies to both `radioGroup` in the item adapter and `subItemRadioGroup` in the sub-item adapter. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `check`. The existing code presumably sets a fresh listener after the `when`, but that needs a look.

The `EditText` is worse. Every bind calls `addTextChangedListener` with a new `AddQCTaskActivityQCItemSubItemAdapterConvertClosure(subItem)`. A recycled field therefore builds up watchers, and typing updates every sub-item the row has ever shown. The cleaner fix is to keep the watcher reference and remove it. Instead I'll tag the `EditText` with the current `subItem` and wrap the closure so it writes only when `editText.tag === subItem`. Stale watchers stay attached but do nothing. They still pile up, which costs a little, and I'll leave a comment explaining the guard. A test should scroll, rebind rows, edit a field and toggle a radio, then check that only the visible sub-item changes.